The generated binding classes in com.alvivex.business.databinding still look up their child views through a project-local helper in the `views` package. Even the method differs between files: this binding calls `ViewFinder.find`, while the others call `ViewFinder.findChildViewById`. Both take the id first and the root second. Binding classes should rely on the standard view-binding library's child lookup, like ordinary generated bindings do, rather than on this custom helper. Behaviour must stay the same: every field resolved, each null check still reporting the first missing id, and the root still used directly as `llrecycler`.

Today ChildPdcListingBinding imports `views.ViewFinder` and resolves each child with `ViewFinder.find(id, rootView)`. The ids are the `AppResources.id` values. Each result is cast to its declared widget type (LinearLayout, CardView, ImageView or TextView) and null-checked. A null breaks out of the `missingId` block so the caller can report the first view that was not found. `viewMyReporting` is the exception: it is bound as a plain View, so it has no type cast. `llrecycler` is not looked up at all; it is the root view cast to LinearLayout.

The problem is the dependency, not the flow. The sibling bindings (ChildEventAlertListingBinding, ChildTaskMytaskTodoListingBinding, ChildSalesFollowupListingBinding) call `ViewFinder.findChildViewById`, but this one calls `ViewFinder.find`. Generated-style code that leans on a hand-written helper, under two different method names, is fragile. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for this purpose. I want every binding to call that one method.

The change is mechanical. I drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. Then I swap every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, id second. Since one argument is a View and the other an int, the compiler catches a reversed call, so I don't expect a silent mix-up. I leave the casts, the `id` assignments, the null checks and the `break missingId` structure alone. That way the error path and its reporting of the failing id stay as they are. `llrecycler` keeps its direct cast of `rootView`, and `viewMyReporting` stays uncast.

I considered keeping ViewFinder and just renaming `find` to `findChildViewById` so the files agree. That still leaves a local copy of something the library already offers, and a second place to keep correct. Switching to the library call removes the divergence completely. This file does not implement `ViewBinding`, unlike ChildEventAlertListingBinding, and it uses `AppResources.id` rather than `R.id`. I am not touching either of those here. They are separate questions, and mixing them in would blur this change.

One edge case needs thought. As I understand it, the library helper searches the root's children and does not return the root itself. Every looked-up id here should therefore be on a descendant, not on the root LinearLayout. That is probably the case, since the root is handled separately as `llrecycler`, but I should confirm it against the layout. I don't know what `ViewFinder.find` did for an id on the root itself, so I should check whether it behaved differently there. I also need the androidx viewbinding artifact on this module's classpath. A sibling binding already imports `androidx.viewbinding.ViewBinding`, so it probably is, but the build file still needs a look. The other bindings get the same conversion. Once no caller remains, the `views.ViewFinder` class itself may be removable; I'll search for remaining references before deleting it.

A test should inflate the layout and bind it. It should assert that every field is non-null and has the expected type, and that `llrecycler` is the same object as the root. A second test should bind a view tree that lacks one of the ids. It should assert that binding fails and the error names the first missing id in lookup order, the same as before.